When the guide view's tags are bound more than once, the old tag chips stay on screen and the new ones are appended after them, so tags show up duplicated. Binding also breaks if there is no root view when the privacy-policy entry is looked up. Each binding should show exactly the current tags, and binding should not fail without a root view.

Right now the tag-binding code takes `flowLayout.tagViews` and, for every string in `tags`, creates a new TextView and adds it to the layout. Nothing clears what an earlier bind left behind. If the data is bound again, for example after a refresh or when the view is reused, the old TextViews stay in `flowLayout.container` and stay in the list. So the chips pile up. Before building the new ones, I will walk the existing `tagViews`, remove each from `flowLayout.container`, and then clear the list. This reuses the structures the flow layout already keeps. I rule out calling removeAllViews on the container, because it probably holds other children too. That still needs a look.

The privacy-policy lookup calls `rootView.findViewById` with no null check, so I will guard `rootView` and treat a null root the same as a missing view. That leaves the empty-URL handling unchanged. A test should bind tags twice with different lists and check that the container holds only the second set. It should also bind with a null root and expect no crash.